The CmsTginfoReDomain transfer object still exposes a tginfoName field ("站点名称") with a getter and setter. It no longer belongs in this domain. The class should carry only the fields it actually needs, so callers and mappers don't depend on a stale property.

Right now CmsTginfoReDomain declares tginfoName with a @ColumnName("站点名称") annotation, plus getTginfoName and setTginfoName, next to tginfoCode and proappCode. This is part of a wider cleanup of domain objects: several other domain classes are losing unused name, code, id, title, content, URL or spec fields at the same time. Deleting the field outright is cleaner than marking it deprecated or leaving it unused. These are plain data holders, and a dead property just invites stale mappings. The other fields and accessors should stay exactly as they are.

Before deleting, I need to search the project for getTginfoName and setTginfoName on this class. Controllers, services, converters, and any bean-copy or reflection-based mapping keyed on the name "tginfoName" could still reference it. Copies between this domain and a model or response object will silently stop filling the value, so I should check those too. A compile of the whole project pins most of this down. A quick test that copies a populated domain into its target and checks that tginfoCode and proappCode still carry over would catch mapping regressions.